Every callback passed to the API client overrides methods called `success1` and `failure1`. These names say nothing, and they do not match the usual on-event style, so each anonymous callback is harder to read and review. The scanner handler's follow-status and favorite-toggle callbacks should use conventional, descriptive names for their success and failure hooks, consistent with the rest of the app.

In the scanner handler, two anonymous `CallbackWithDialog` subclasses override `success1` and `failure1`. One fetches a `ClothingItem` and sets `frag.btnOkText` from its `follow` flag. The other toggles the follow state and updates the local state only once the server reports success. Nothing is wrong with the logic. The problem is that the hook names are cryptic. The other files being updated at the same time (EditPersonActivity, InviteCodeDialog, the password and register screens) all rename to `onSuccess` and `onFailure`. That suggests the base callback class's abstract hooks are changing, so these overrides have to follow or they will stop compiling.

I will keep the signatures, meaning `(TypeResult<T>, Response)` and `(RetrofitError)`, and every method body exactly as they are. Only the names change. I considered keeping the old names as deprecated aliases, but that would leave two ways to spell the same thing. I still need to check that `CallbackWithDialog`'s own success and failure entry points, probably the Retrofit overrides, now delegate to the new names, and that every other subclass in the project moves with them. A test should confirm that a successful follow toggle still flips the label and that a failure still shows the toast.